Setting the L2 roaming trigger, delta and scan period always reports success, even when the driver rejects one of the commands. Callers get no sign that roaming parameters were not applied. The method should report failure whenever any driver command it sends fails.

Right now setL2RoamingTrigger sends up to three driver commands through doBooleanCommand: SETROAMTRIGGER when RoamTrigger is strictly between -100 and 0, SETROAMDELTA when RoamDelta is positive, and SETROAMSCANPERIOD when ScanPeriod is positive. It drops each boolean result and returns true unconditionally. A driver refusal is therefore never reported, so a caller cannot retry or log a failed roaming setup.

I'll start from a true flag and AND in each result. A non-short-circuit &= is preferred over returning early on the first failure, because the remaining independent parameters should still be attempted. One edge case: when every argument is out of range, no command is sent and true is still returned. I keep that behaviour on purpose. Callers of this method probably need a look to see whether any of them now react to false. A test should stub doBooleanCommand and check several things: all three commands are still issued when the first one fails, the method returns false if any command fails, and it returns true when nothing is sent.